The screen that searches for users to invite as owner or over of a medical entry still runs its connectivity check, its "no internet" message, its user-status gate and its request date and time through the per-activity helper objects. Other screens are moving to the shared, context-based checks, so this screen can behave differently from its neighbours. The wanted outcome is that searching, loading more rows and sending an invite all use the same connectivity check, the same long "no internet" toast, the same user-status gate and the same date/time values as the rest of the app, with the screen's visible behaviour otherwise unchanged.

Today the activity gates every network action on checkUser.checkShowCauseGoodUser() and then on checkApp.checkInternetConnection(). When offline it calls checkApp.showNotToastConnected(), and it stamps invite requests with checkApp.getDateCalendar() and checkApp.getTimeCalendar(). These calls appear in getDataRequest, linearDetailsSearch, setRecDataAddDialog, checkDataNowAddUser and in the scroll handling that decides whether to show linearDetails. The neighbouring screens, such as AddReportCareerByUser, UpdateDeleteMedicalOwnerOver and ShowAllSendByOwner, are switching to CheckAllApp and CheckUserActivity. I want this screen to match them so the app has one source for these decisions.

The mapping is direct. The user gate becomes CheckUserActivity.checkUserRoleReasonAction(this, true). The meaning of the true flag is not fully clear to me; it is probably whether the reason is shown to the user. I pass true everywhere, as the sibling screens do. The internet check becomes CheckAllApp.checkInternet(this). The offline toast becomes CheckAllApp.setMesToastLong(this, R.string.not_internet). Whether that string matches the text of the old toast still needs a look. The date and time sent to addOwnerOverMedical.php come from CheckAllApp.setDateFore() and CheckAllApp.setTime(). I should confirm the format is what the server expects, because the old getDateCalendar may have produced something different.

I leave several things on the instance helpers: checkApp.setSitUrl() for building URLs, and checkUser.userId() and checkUser.roleAdmin() for the role and identity comparisons. The sibling screens keep those on the instances as well. Moving everything at once would widen the change without a reason, and the role logic ("owner" roleType or admin, the medicalId and owner id comparisons, and the "owner"/"over" whitelist) must stay exactly as it is. CheckAllApp goes in just before the existing CheckUser import, and CheckUserActivity after the SetAllMethodApp import.

The visibility choreography is the part most likely to break. In linearDetailsSearch, linearDetails is hidden before a request starts so a second tap cannot send the same page twice. Every path that does not start a request makes it visible again, including the offline branch and the failed user-check branch, and that must survive the swap. In the scroll logic, the connectivity check appears twice. The first sits inside the notData guard and chooses between linearDetails and linearNotMoreData. The second, outside that guard, unconditionally shows linearDetails when online. I swap both calls without reshaping that logic. In getDataRequest, the offline branch still hides linearAllList and shows relativeNotCon after the toast. The page offset rule also stays: arrayListUser.size() when rows exist, otherwise 1.

Other screens in the same area still call the old helpers. They need the same treatment, probably in the same sweep. After that I can check whether the old instance methods are still used anywhere before deciding what to do with them. Nothing on this screen should call the new static helpers with a context other than the activity itself.

For tests, I would pin down a few cases. With the device offline, a search should show the long not_internet toast, hide linearAllList and show relativeNotCon. A "see more" tap while offline should leave linearDetails visible. When the user gate fails, no ShowRowUser or SetAddUserMedical request should be started. An invite with a role other than "owner" or "over" should still show not_stand and send nothing. A successful invite should carry date and time values in the same shape the server accepted before.